In BlankRootView, setJsonData branches on whether the data and its answers are non-null, but both branches do exactly the same thing. This misleads readers into hunting for a difference that isn't there. The method should read as the single unconditional sequence it really is, with no change in behavior.

Right now setJsonData tests jsonData != null && jsonData.answers != null. Both arms call renderOptions(jsonData) and then loadAnswers(jsonData), in the same order, with the same argument. So the condition has no effect on what runs. Only the first arm carries the comment explaining that order: options must be rendered first because that fills flowMap, which fillBlanks then uses to find each option's view. I'm removing the branch and keeping the two calls with that comment above them.

Behavior stays the same for every input, including a null jsonData or one with null answers. Those cases already reached the same calls through the else arm, so how renderOptions and loadAnswers handle nulls doesn't change. I don't need to edit any other code. A test only needs to pin down that the order is kept, i.e. that flowMap is filled before loadAnswers runs. It should also check that null data behaves as it did before.